The enemy bookkeeping in LineGame uses misleading names. `segmentCount` actually holds the total number of enemies: the big one, the open-area enemies, and those on claimed ground. `activeSegments` holds the number of open-area enemies. Neither has anything to do with segments or with being "active". Readers of the movement, region-keeping and drawing code keep misreading which enemies a loop covers. I want these two counts renamed so their names say what they hold. Behaviour must not change, and every user of the two fields, tests and the canvas included, should keep working.

The `positions` array stores, for each enemy, a packed x<<16 | y plus a motion value. Index 0 is the big enemy, indices 1 through `activeSegments` are the open-area enemies, and the rest sit on claimed ground. At level start, `segmentCount` is set to 1 plus the open-area count from `counts` plus the claimed-ground count. It is the total enemy count. `activeSegments` is just the open-area count. The names make "k <= activeSegments" read as if it meant "still alive", when it really means "this one roams the open area". That matters in `moveEnemies`, where the comparison picks the speed column and the motion rules. It also matters in the loop that calls `keepRegion` for the big enemy and the open-area enemies after a claim.

I'll rename them `enemyCount` and `openAreaEnemyCount`, which match the existing comment on `counts` ("open-area enemies ... claimed-ground enemies"). I could instead keep the fields and add comments. But the misreading happens at each use site, far from the declaration, so only the names themselves fix it. I'll also update the comment on `positions` so it refers to the new name.

This is a pure rename, so every comparison keeps its exact form. The start-up loop still uses `<` against the total and `<=` against the open-area count. The big enemy at k == 0 still falls inside the "open" branch. The fields are public static and used outside LineGame. GameCanvas loops `i` from 2 up to twice the total when drawing the small enemies. It also picks the sprite row by comparing `activeSegments >= i / 2`, so both references there need renaming. The test helper in Phone resets both counts before `place`. LevelTest assigns them directly to set up a wall scenario and a claimed-ground-enemy scenario, so those assignments need the new names as well. I'll search the project for any remaining reference to the old names, since a leftover would simply fail to compile.

No new test is needed. The existing LevelTest cases already pin down the behaviour: open-area enemies keep their side of a wall, and a claimed-ground enemy catches the cursor only there. If those cases still pass with the renamed fields, the rename changed no behaviour.